The in-app browser misbehaves across successive page loads. After the first page finishes, the loading progress bar never comes back, so later navigations show no loading feedback. An icon URL remembered from the previous page can linger into the next one. The stored favicon path can point at a file whose write failed. The bookmark notice popup can close early when it is shown twice in a row, because an older pending dismiss fires first. Each page load should start clean, the bar should show during loading, and only saved icons should be referenced.

In onProgressChanged the WebChromeClient hides mProgressBar once newProgress reaches 100, and no branch ever makes it visible again. Every later load runs with the bar gone. The fix is to make the visibility follow the progress value itself: GONE at 100, VISIBLE otherwise. I prefer this to showing the bar in onPageStarted. Progress callbacks can arrive for in-page loads and redirects without a matching start, and tying visibility to the number keeps it consistent with whatever progress is reported.

onPageStarted on the WebViewClient only logs the title and URL. coolneticonurl keeps whatever value it had from the page before. It is probably the icon URL picked up for the current page and used when saving history or bookmarks, so it needs to be cleared to null whenever a new page starts. Whoever reads it afterwards has to tolerate null until the new page supplies a value. I still need to check those readers.

saveBitmap assigns mIconPath before it even opens the stream, so a failed compress or an exception leaves mIconPath naming a file that was never written, or only partly written. I'll build the path in a local variable and copy it into mIconPath only after compress returns true and the stream is flushed and closed. On failure mIconPath keeps the last good icon, which is better than a dangling path. The comment on onReceivedIcon should say it points at the most recent file written, not the most recent attempt.

The bookmark notice queues a MAG_HIDDEN_BOOKMARKS_POPUWINDOW message on each call. The handler dismisses whatever window mBookmarksPopupWindow holds when the message fires. Two notices shown close together mean the first message closes the second popup well before its own 1000 ms. Calling mHand.removeMessages for that code before sending the delayed message means only the latest notice's timer counts. I'll update the comment to match.

Tests should pin down four things. The progress bar is visible for progress below 100 on a second navigation. coolneticonurl is null right after a new page starts. mIconPath is unchanged when compress fails. A second bookmark notice stays up a full 1000 ms after it is shown.